The player's navigation arguments class implements an interface with unclear one-letter names (f.w.j_2, with methods a() and b()) instead of the AndroidX Navigation contract. It should plug into the standard navigation API by name, so it is readable and works with NavController like the other direction classes.

Right now PlayerDirections implements f.w.j_2. Its a() method builds a Bundle, putting "extra_path" in only when the arguments map holds that key. Its b() method returns R.id.action_viewer_to_player. Those are the argument bundle and the action id that androidx.navigation.NavDirections asks for, under names nobody can read. So I switch the interface to NavDirections and rename the methods to getArguments() and getActionId(). The bodies stay as they are. I am not adding a wrapper or adapter, because the sibling direction classes (NavigateToViewerDirections, ViewerNavigation) are moving to the same contract in the same way.

Every caller that invokes a() or b() on this class, or treats it as a j_2, has to be updated. Those still need a look. A test should check that getActionId() returns action_viewer_to_player. It should also check that getArguments() includes "extra_path" only when that argument was set.